The card-dealing task no longer builds now that the scene's pile of undealt cards is a plain, untyped list, matching the raw List style of the new card-selection and tool helpers. Dealing must keep working and compile cleanly so games can start.

Today DealCardsTask picks a random index with RandUtil.getRandNumber over scene.remainingPokers.size() and assigns the element straight into a PokerSprite. It does this in two places: in the per-player loop that deals the normal hand, and again for the dealer's extra card at the currentPlayer's seat. Both assignments rely on remainingPokers being typed to hold PokerSprite. With the collection probably becoming a raw List, so it can be passed to helpers like PokerSelectUtil.getOutPokers that take and return raw lists, get() returns Object and both lines stop compiling.

I could make the field generic again, but that would clash with the raw-list code it is shared with. An explicit (PokerSprite) cast at each read is the smallest fix. It is sound as long as only PokerSprite objects ever go into the pile. The random-index logic, the gameRunning checks and the seat placement stay as they are. Other readers of remainingPokers still need a look for the same cast. A test should deal a full round and check that every dealt element is a PokerSprite and that the dealer gets the extra card.